The data binding classes for our list item layouts, such as the language picker row, spell out every view and model type with its full package path in field declarations, constructor parameters and the M accessors. This makes them long and hard to scan or review. They should instead import each type once and refer to it by its simple name, with no change to what the classes expose or how they behave.

Right now ItemSelectLanguageBinding declares check as com.drake.engine.widget.FilterCheckBox, item as androidx.constraintlayout.widget.ConstraintLayout, tvRegion as com.example.obs.player.ui.widget.qmui.AppTextView, and mM as com.example.obs.player.model.LanguageData. It repeats those full names in the protected constructor and in the setM and getM signatures. Nothing is wrong at runtime. The problem is readability: the constructor line runs very wide, and the same package paths appear several times in one small class.

I'll add imports for FilterCheckBox, ConstraintLayout, AppTextView and LanguageData next to the existing androidx and R imports, then use the short names everywhere. Every type, modifier, annotation (@NonNull, @Nullable, @Bindable) and parameter order stays exactly as it is, so subclasses and callers see the same API. The one risk with simple names is a clash, where two imported types share a name or an import shadows a class in com.example.obs.player.databinding. These four names don't collide with each other. I still need to check that the databinding package has no class with one of those names. I'm keeping explicit imports rather than wildcards so each type's origin stays clear.

The same cleanup belongs in the sibling bindings: ItemSelectBankBinding, ItemMessageBinding, ItemCurrencySelectBinding, FragmentPhoneOrMailBinding and others, so they all read the same way. No behaviour changes, so no new test is needed. A successful build, plus the existing code that calls setM and reads check, item and tvRegion still compiling, is enough to confirm the public surface is unchanged.